The notification-kind enum is called NotificationType2. The "2" tells a reader nothing. It reads like a leftover second version, and it sits badly next to well-named neighbours such as NotificationStatus. Every place that builds, compares or labels notifications has to use this name: the factory, the notification popup, the mobile activity and the sync controller. That makes the code harder to read and to search.

I want the enum to have a descriptive name that says what it classifies. All notification behaviour must stay the same, and so must the integer type values already saved for existing notifications.

Today every notification builder in NotificationFactory stamps its result with a constant from NotificationType2, through getValue(). This covers out-of-stock and remain alerts, payment requests, the FIVEFOOD call, cancel and payment variants, online-order unconfirm and cancel, self booking, booking delivery, Grab and Ahamove orders, and the weighing family. buildWeighingNotification also takes a NotificationType2 as its parameter and picks its title by comparing against REQUIRE_WEIGHING, WEIGHED, REWEIGH, OUT_OF_STOCK_WHEN_WEIGHING and CONFIRM_WEIGHING. The notification popup and IMacActivityMobile compare stored notification types against the same constants to rebuild titles. SynchronizeController passes these constants into the weighing builder.

Nothing is broken in behaviour. The problem is the name. The suffix "2" carries no meaning, and readers will wonder whether there is a "NotificationType" they should use instead. I'm going to rename the enum to NotificationEntryType. That name says it classifies individual notification entries, as opposed to their status.

A plain rename is the right tool here. A Java enum can't be subclassed or aliased, so I can't keep the old name as a deprecated pointer to the new one. Keeping two parallel enums would let the two drift apart and would double every comparison. A wrapper class would add indirection for no gain. The rename touches only the type identifier. The constant names and the integers behind getValue() must carry over exactly. NotificationBase stores the type as that integer through setNotificationType, so notifications already in SQLite keep matching as long as the values don't move. When I rename the enum file itself I still need to confirm that no constant is reordered or renumbered.

Inside the factory, the payment-acceptance branch has a local variable named notificationType2. It is now typed as NotificationEntryType but keeps its old name. That is harmless, and I'll leave it to keep this change purely mechanical. The null check after it still covers Payment5FoodType values with no matching notification kind. The weighing builder's branches keep the same order and titles. The REWEIGH branch still reuses the require-weighing strings.

The rename has to reach every reference, or the build breaks. That means the imports and comparisons in the factory, NotificationPopup, IMacActivityMobile and SynchronizeController. IMacActivityMobile calls getENotificationType() and compares its result with the enum, so the getter's return type on the notification entity probably needs updating too, and I should check that. Adapters, listeners or mappers that switch on the type will also need updating, along with anything that resolves an enum from an int. The compiler will point out any I miss. I also want to search strings, reflection and Gson type adapters for the literal "NotificationType2", since the compiler won't flag those.

For tests, I want checks that each factory builder still produces the same integer notification type as before, for example REQUEST_PAYMENT, GRAB_ORDER and each weighing kind. buildWeighingNotification should still pick the table or order title depending on whether a table name is present. Its return value should still be null when the weigh item is null, because the whole build sits inside a try that logs the error and returns null. A lookup from each stored integer back to its constant should round-trip, so old rows still resolve correctly.